The relative-time formatter only compares day-of-month. A timestamp from exactly a month or a year earlier can be labelled as minutes or seconds ago, and one from the day before last year can show "N小时前". Any time outside the current month should show the full date and time.

The formatter in DateTimeUtils takes the parsed date jdt and compares it with csj (the current time) field by field. It starts at getDay() and then works down through hour, minute and second. Year and month are never checked. So a time one month earlier on the same day counts as "today" and gets a seconds, minutes or hours label. In the else branch, when the day numbers differ by exactly one, it reports "N小时前" even if the month or year also differs.

The smallest fix is to compute one sameMonth flag from getYear() and getMonth(). I'll require it both for the same-day path and for the dtime==1 yesterday path. Everything else then falls through to the existing absolute-date output, which I leave alone. Tests should cover now.minusMonths(1) and now.minusYears(1).minusDays(1), and both should print the full "year-month-day hour:minute" form. Yesterday across a month boundary, such as the 1st against the 31st, already shows the full date rather than hours, because dtime is -30 there and not 1. That seems acceptable, but it deserves a look.